The coordinate arithmetic on the body map and full-body imaging map screens is cluttered with explicit float casts that now add nothing and hide the scaling formulas. The math should read plainly while moles, highlight boxes and count icons keep exactly the same positions and body-site lookups.

In BodyMapActivity, colorMapX and colorMapY cast mole.getX() and mole.getY() to float, divide by bodyMapWidth, then multiply by colorMapFront.getWidth(). In FullBodyImagingMapActivity, the highlight and count-icon positions wrap expressions like left * scale + imageView.getX() in a float cast, even though imageView.getX() already gives a float. These casts read as if the arithmetic could otherwise go wrong, and that makes the formulas harder to check.

The risk in dropping the cast in BodyMapActivity is integer division. If both mole.getX() and bodyMapWidth were ints, the quotient would truncate to 0 for most moles, and the colorMapX <= 0 check would then return an empty body site. So before removing it I confirm that the mole coordinates, or bodyMapWidth, are floating-point after the related changes in other files. Likewise, scale needs to be float rather than double, because setX and setY take a float. A test should pin down the comment's own example: mapX 300 and mapY 900, with width 600 and a 1080-pixel color map, give 540 and 1620.